On recent Android versions the guide store crashes when it checks or records which guides a user has seen, so the guides either fail or reappear. Reading and saving seen guides should work normally on all supported Android versions.

Both the lookup method and markSeen open the "my_pref" preferences with mode 1, which is the old world-readable mode. That mode is deprecated, and newer Android releases reject it by throwing an exception when getSharedPreferences is called. So on newer Android every lookup and every markSeen call with a non-null context and a non-empty key fails before it touches the "guide_activity" string. The fix is to open the file with mode 0, the normal private mode. The file name, the key and the '|'-joined format all stay the same, so the values already stored there are still read the same way.

I should not leave any caller on mode 1 against "my_pref". Other places in the project probably open the same file and need a look. Mixing modes on one file is fragile, and any mode 1 call would still crash on newer Android. A test should pin down three things: calls go through with mode 0, a key reads as unseen until markSeen records it and then reads as seen, and null or empty keys and a null context are still ignored.